When the server is configured to write job output through temporary files (USE_TMP_FILE with a TMP_FILE_ROOT), jobs handled at the same time can be handed the same temporary file path. One job can then overwrite or read another job's output, and under load the results come back mixed or broken. Every job should get its own temporary file path, however many jobs ask for one at once and from however many threads, so that concurrent jobs never share a file.

Each job asks its XMLConfiguration for a temporary file path through getTmpFilePath, and that path is built from the configured TMP_FILE_ROOT plus something meant to tell jobs apart. That distinguishing part probably comes from state shared across configurations that is read and updated without being atomic, or from a value like the clock that repeats when calls land close together. One thread at a time hides this. Several threads calling at the same moment can get equal values and so equal paths. I still need to look closely at how the suffix is produced before I decide exactly what to change.

I want the fix inside the path generation itself, so the uniqueness comes from one atomic step, rather than a lock around every caller or creating the file on disk just to reserve a name. Callers across the server stay as they are, and getting a path stays cheap. The path still has to start with the configured root, and it must stay distinct across many jobs, not just a few.

The test configures a TEXT job with temp files rooted at "j" and builds 20000 job configurations up front. Four threads wait on a latch, then each takes every fourth job and records its path in a concurrent set. Because the latch starts them together, the calls really overlap. The test then checks that the set holds exactly as many paths as there are jobs, so a single repeated path fails it.